The screenshot launcher only gets one level deep. It can tap a single view by id, and only on the activity itself. It cannot pick one of several rows that share an id. It ignores dialogs. It follows a hand-on only when the started intent names a component. Screens such as the lesson menu therefore can't be reached: tapping a unit row, seeing the pay dialog, or opening a subtask through its app URI. Some screens also depend on stored settings. I want to chain taps, choose the n-th matching view, and see and tap the dialog on top. I also want to follow whatever screens the taps open and to set text settings before launch, so that these screens can be captured and checked.

Today the launcher builds the requested activity, idles the looper and settles. If the activity is finishing and `peekNextStartedActivity` has an intent with a component, it builds that activity instead. After that it reads one `click` id, calls `findViewById` on the shown activity and `performClick`s the result. It then draws and prints the activity's decor view. That covers a plain button on a plain screen and little else.

The screens I want to capture break every one of those assumptions. In the lesson menu, units sit in a RecyclerView, so many rows carry the same child id and `findViewById` only finds the first. The tappable thing is often the row rather than the text view inside it. A locked unit shows a pay dialog, and that dialog is a separate window the activity's decor never contains. A subtask is opened by `SubTaskHelper` with an ACTION_VIEW URI and `setPackage`, not a component, so the current component check drops it. Chaining taps is needed to get from menu to row to dialog or next screen. Whether some parts show (the ratings tab, probably) depends on stored settings.

So `click` becomes a comma list, where each entry is an id with an optional `#n` for the n-th visible match. Before collecting matches I measure and lay out the window at 1080 by 1920 exactly, so the RecyclerView actually binds its rows. I also skip views that aren't VISIBLE, so `#n` counts what a user sees. From the found view I walk up parents until one has click listeners, which hands the tap to the row holding it. The window searched is the top one: the last showing dialog from `ShadowDialog.getShownDialogs`, else the activity's decor. The shown dialog list is global, so a dialog left showing from an earlier screen would still count as top. That needs a look if it ever matters.

After each tap I follow what was started. Following loops over `getNextStartedActivity`, which consumes the intent rather than only peeking at it. It resolves an intent without a component through the package manager and builds the resolved activity. If a started activity finishes without starting anything, I keep the previous one, since it was a pass-through that led nowhere. The initial start uses the same follow only when the activity is finishing, as before. Otherwise I drain any intents it started by itself, so the first tap's follow doesn't mistake them for its own. One limit: an intent that neither names a component nor resolves just leaves the current screen in place.

For the picture, when the top window is a dialog I draw the activity, dim it with a translucent black, and measure the dialog at most the screen size. I then draw it centred. The printed texts come from the dialog, and the header says so. Settings come from `prefs` as key=value pairs stored with `PrefsClient.putString` after login and before the activity starts. They are split on the first '=', and pairs are split on commas, so values can't contain commas. Only text settings are supported. The class comment needs the new properties and the richer `click` syntax described.

This tool stays out of the normal test run, but a test exercising it should check several things. `row_title#2` must pick the second visible row and tap its clickable parent. An implicit subtask URI must be followed to its registered screen. A tap that opens a dialog must make later taps and the capture target that dialog. An index beyond the matches currently throws, which is acceptable for a developer tool but worth knowing.